The response handling in the CCT transport code of CallbackDispatcher, and in the auth and API interceptors, compares against bare HTTP status numbers like 500, 400, 302, 301 and 200. A reader has to know the numbers by heart to follow which statuses are returned, rewritten or passed through. The status checks should read by name, with no change in behaviour.

In the CCT send path, a connection failure is returned as a 500 response, and an encoding or I/O failure as a 400, both with a null body and zero wait. After the request, any status other than 302, 301 and 307 goes on to a check for 200: anything that is not 200 returns at once with that code, no body and no wait. Nothing here is wrong. The literals just make the intent hard to scan. I want to use the named constants on HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. They map to the same values, so the logic is unchanged.

HttpURLConnection has no constant for 307, so that value stays a literal. I'd rather keep it than invent a local constant for one use. This file probably already imports HttpURLConnection, since it calls getResponseCode on a connection, but I should check. The two interceptors do need the import. There I swap 202 for HTTP_ACCEPTED, 204 for HTTP_NO_CONTENT and 200 for HTTP_OK. The existing tests should pass unchanged. A focused one should still check that 500 and 400 come back on failure, that 301, 302 and 307 take the redirect path, and that 202 and 204 come out as 200 with empty bodies.